In DlgDBATool, retrieveBackupPermission keeps its three ABSDUMPDIR permission results in variables called b1, b2 and b3. It then passes them to UserPermissions in a different order than they were fetched. The code should say which flag is export, import and directory, so a wrong order can be spotted at a glance.

Right now the method asks serverManager.retrieveBackupPermission three times for "ABSDUMPDIR", with codes 1, 2 and 3. Only trailing comments say that these mean export, import and directory. It builds the result as new UserPermissions(b2, b1, b3), so import comes first and export second. With anonymous names, a reader has to check the comments against the constructor to tell whether that swap is intended or a bug. I'm renaming the locals to exportPermission, importPermission and directoryPermission, which makes the argument order read for itself. I keep the exact order of values passed to the constructor, so nothing changes in behaviour. The default of false, the catch block that calls DBToolOracle.handleError, and the three server calls all stay as they are.

I am not reordering the constructor parameters or adding named factory methods. That would touch UserPermissions and its other callers for what should be a local cleanup. It is probably still worth checking that UserPermissions really expects import first, since the new names make any mismatch obvious. No test should change. An existing test on mapping the permission codes would still pass.